The codebase compares Android API levels against bare numbers such as 26 and 16, and uses raw hex color literals. These magic numbers hide their meaning. Readers should be able to see at a glance which Android release each check refers to, with no change in behaviour.

In BackgroundLocationService the notification code compares Build.VERSION.SDK_INT against plain integers. One check decides whether to create a notification channel, for API 26 and up. The other decides whether to call builder.build() or fall back to getNotification(), for API 16 and up. The comments next to these checks explain the numbers, but the numbers themselves say nothing. I want to replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 26 and 16, so the >= comparisons behave exactly as before, including at the boundary levels. The code already refers to Build.VERSION, so nothing new needs to be imported.

I'll apply the same cleanup across the project. This means the @RequiresApi(api = 23) annotations in PermissionUtils become Build.VERSION_CODES.M, and the color literals in CameraRectView become Color.RED and Color.WHITE. Other bare SDK numbers probably exist elsewhere and still need a search. No behaviour changes, so no new test is needed. A build and a quick check of the notification path on devices below and above API 26 would confirm this.